Toast display across the house app goes through several overlapping helpers: ToastUtil, ToastHelper, IconToast, and a ToastUtils from a common utilities package. The app should use one consistent toast utility so the call sites stop drifting apart and the redundant helpers can be retired.

In NewHouseListActivity, onResultCount shows the result count through ToastUtil.show, passing the correct icon string, the "为您找到…套楼盘信息" text and 0. Other screens use ToastHelper or IconToast for the same kind of icon toast. I am moving every call site to the consolidated ToastUtils in com.peldavik.base.ui.toast. That way the call shape stays the same and only the class name changes, rather than adding yet another wrapper. The arguments and message text stay exactly as they are.

The same import block also pulls LoadMoreDefaultFooterView from base.ui.view.loadmore. I am pointing it at com.peldavik.house.ui.view.loadmore, which is probably where the footer view now lives. I still need to confirm that class exists there with the same API. I also need to check that ToastUtils offers a show overload taking (Context, String, String, int). A test or manual check should confirm the count toast still appears with the correct icon and text.